The track, instrument and drum-channel accessors carry numeric suffixes: getVolume2, getPan2, getFxState2, getFxParam2, getGain2 through getRelease2, getState2/setState2 on tracks, and getVolume3/getPan3 on drum channels. Callers in the activity, in project storage and in the tests have to remember which suffix goes with which class. This makes code hard to read and easy to get wrong. The plain names (getVolume, setPan, getFxState, setGain, getState and so on) should be the ones used everywhere, with behaviour and saved project data left exactly as they are now.

Right now every piece of code that reads or writes a track's mixer and effect settings goes through suffixed accessors. MainActivity calls setState2(0) on every track in onStop. Its instrument panel reads getGain2 through getRelease2, and its FX panel reads getFxState2 and getFxParam2. ProjectStorage serialises volume, pan, fx flags, fx params and the envelope values through the same suffixed getters and restores them through the suffixed setters. For DrumChannel it uses getVolume3/getPan3 and setVolume3/setPan3. The tests, PanelJobsTest and ProjectStorageTest, assert against these names too.

The need is readability and consistency. The digits say nothing about meaning, and having a "3" on DrumChannel but a "2" on Track invites mistakes. The unsuffixed names are the ones anyone would write first. So the accessor declarations on Track, Instrument and DrumChannel probably get renamed, and every caller moves with them. Those class files still need a look to confirm that no older unsuffixed method with different semantics already exists and would clash.

I am choosing a plain rename over keeping the suffixed methods as deprecated delegates. Keeping both forms would leave two names for one thing. The only callers I know of live in this project and are being updated together. The renamed methods must do exactly what the suffixed ones did, so this is purely a change of names.

Saved data has to stay the same. ProjectStorage keeps the same JSON keys ("volume", "pan", "fx", "fxParams", "gain", "attack", "decay", "sustain", "release", and per-channel "volume"/"pan"), so existing project files still load. Only the method names around those keys change. Drum tracks are one point to check. The PanelJobsTest case sets a channel's volume and pan and then checks that drum.getVolume() is still 1. After the rename, DrumChannel.getVolume and Track.getVolume share a name on different classes, and channel and drum track must not end up sharing state by accident. Whether DrumChannel extends Track needs checking. If it does, the rename could turn separate methods into overrides, so I will look at the class hierarchy before settling this.

Other callers I have not yet updated need a search: the sequencer view, dialog handlers for volume slider and pan knob, and the knob listeners for the instrument and FX panels. Any leftover suffixed call will fail to compile, which makes the sweep self-checking.

For tests, the existing assertions already pin down the behaviour, and I only switch them to the new names. In PanelJobsTest, a newly tapped track's state is checked to be 0 with the dialog open and non-zero after tapping again. Volume and pan must land at 0.2 from slider 50 and knob -0.3. A channel must land at 0.6/0.75 while the drum volume stays at 1. FX params 14 and 3, and the per-track versus keyboard separation for param 1 and state 0, must hold. The envelope knobs must round-trip from the values 0.1, 0.2, 0.3, 0.4 and 0.6 to 0.2, 0.4, 0.6, 0.8 and 1. ProjectStorageTest's snapshot round trip, now written with setRelease, setFxParam and setPan, confirms that save and load produce the same description before and after.